The activities across the app disagree on names for the same things. Each one overrides a differently named creation hook, calls differently named helpers for logging, string checks, toasts, the shared model and the settings store, and the ticket screen's fragments expose vague, identical method names for quite different jobs. This makes the screens hard to read side by side and easy to wire up wrongly. The ticket creation screen should follow one consistent naming scheme shared with the other activities, and its behaviour for users should stay exactly the same.

The ticket creation activity overrides onCreateActivity on FrameActivity. It sets the layout, grabs ZhiyueApplication, reads the model through getZhiyueModel and calls setupActivityFrame before reading sourcePage and editType from the intent. Elsewhere, the job list activity uses doCreate, the resume activity setupContent and the job posting activity onCreateContent. That is four names for one idea. Logging goes through AppLog, blank checks through StringUtil and toasts through ToastUtil, and the job list screen even calls ToastUtil.showToast where this file calls ToastUtil.show. None of this is wrong in itself, but every screen reads like a different codebase.

The project is converging on one vocabulary: onInit as the creation hook, initSlidingMenu for the frame setup, getModel on the application, getSettings for the preferences object, and Logger, StringUtils and ToastUtils for the helpers. The sibling activities are being moved the same way, so this file has to follow or it stops compiling against the renamed base and utility classes. I could keep thin aliases under the old names, but that keeps both vocabularies alive and defeats the point. The rename should be direct, with each call site keeping its arguments and order.

The fragment calls are the less mechanical part. Both baseFragment and informationFragment expose fillPostTicket and onHostActivityResult, so a reader of handleNextClick cannot tell what each fill does. I want them named by what they do. The base fragment fills the ticket base and the information fragment fills the contact information, so fillTicketBase and fillTicketInformation. For results, the base fragment handles the image pick and the information fragment the location lookup, so onImagePickResult and onLocationResult. These methods live in the fragment classes, which I will rename to match. I also need to check that no other caller still uses the old names.

There is an edge case in onActivityResult. Apart from the branch that calls finish, it forwards every result, whatever the requestCode, to both fragments when they are non-null. Naming the methods by purpose does not change that routing. Each fragment must still ignore request codes that are not its own. I will keep that check inside the fragments and not add routing here, so the behaviour does not change. Likewise, editType 1 and 2 still fill only their own fragment before validating and submitting. The step 0 and step 1 paths still fill, validate and then switch or submit, exactly as now.

Everything users see must stay the same. That covers the validation toasts ("请填写标题", the negative price check, the price above 10000, the shop name and address checks), the log tags, and the guide toast that shows only when editType is 0 and the settings flag is not yet set. onInit has to call super first and keep the current ordering, because the comment about editType 1 and 2 relies on the ticket being in place before the fragments read it.

For verification, the first thing is that the module compiles with no remaining references to the old helper names or the old hook. Beyond that, a test should confirm that submitting with a blank title or an out-of-range price still shows the same messages and stops. It should confirm that stepping from the base page to the information page still fills postTicket from each fragment. It should also confirm that image and location results still reach both fragments but are acted on only by the fragment that asked for them.